The inline video view that feed item cards use for a clip is being reworked. Clips need to play inside flipping pages, auto-play only while their page is shown, and pause on leaving it. Feed item cards must keep working with the reworked view.

When a card binds an inline H.264 item, it hides the image and shows the video. It passes the clip URL, falling back to the full h264URL, through `setVideoUrl`, and sets auto-play through `setAutoPlay(allowAutoPlay)`. The reworked view is a Kotlin class that exposes `videoUrl` and `autoPlay` as properties with custom setters. Kotlin code cannot call those setters as functions, so the card has to assign the properties instead. `setVideoDimensions` is still an ordinary method, so the sizing logic stays as it is.

The order of the two assignments matters. The `autoPlay` setter plays right away when it is set to true while `pageActive` is true. Setting `videoUrl` first means that play starts on the new clip. The `videoUrl` setter releases the player only when the URL actually changes, so rebinding the same item should not restart playback.

A test should check three things. The clip URL wins over the H.264 URL. `autoPlay` follows `allowAutoPlay`. Rebinding the same URL keeps the player. Other callers of the old setter methods probably also need a look.